When a ball stays in a hole, the game waits briefly and then sets the ball beside its player's number. If the player leaves for the menu during that wait, the number sprites are released first and the later placement fails with an uncaught exception on a background thread. That placement also changes the ball while the render thread may be stepping the physics world. Leaving mid-pot should work with no thread failing, and a potted ball should still end up beside its player's number.

Today, once a potted ball is confirmed, the code logs the earned-ball count and reads `sprites.get(numberOfPlayerActual)` straight from the shared field. It then clears the body's user data and moves the ball. For slots 0, 1, 3 and 4 it goes to the right of the number, one ball width per earned ball. For the other slots it goes downward, one ball height per earned ball. Nothing checks whether `sprites` still exists. The name `freeMemory` suggests that leaving for the menu clears it, so a late placement probably hits a null and throws. The body and sprite are also changed with no coordination with the thread that steps the world.

I'll put the whole block under `synchronized (ball.body.getWorld())`, since the render thread steps that world. I'll copy `MenuGame.sprites` into a local inside the lock and return if it is null. A bare null check on the field would not be enough: the field could become null between the check and the `get`. Reading it once avoids that. The order stays as it is: clear the user data, then position the ball. I still need to check whether `freeMemory` itself clears the field under the same world lock. If it doesn't, the local copy covers the null case, but the list contents could still change underneath.

A test should pot a ball, leave for the menu before the placement runs, wait, and assert that no uncaught exception reached the default handler. The existing test, where a potted ball is set level with and to the right of its number, must still pass.